The type that stands for a single point on the timeline is called ZoneRules2. That reads like a time-zone rules table, which misleads anyone working with alert templates, clocks, sun times or serialization. Rename it everywhere so the name says it is an exact instant.

AlertTemplateContext has three instant-valued fields, eventStartAt, eventEndAt and nowAt, and its constructor takes the same three as parameters. All are typed ZoneRules2, next to a separate timeZone field of type CalendarLayout. So a reader sees two zone-ish types and can't tell which one is the moment. The same type comes back from CurrentTimeProvider.now, InstantConvertible.toInstant, Clocks.now, SolarEvent.timeAt and the sunset helpers, and InstantSerializer encodes it via toString. It is plainly an instant, not rules.

I want a straight rename to TimelineInstant, not a wrapper or an alias, so there is one name for one concept. The class itself, its DEFAULT member, imports (including the Kotlin "as sj4" aliases), ModelConverter's signatures and its doc comment all follow. The defaultsMask logic stays as it is. A compile-level check is enough: the field types change, but behaviour and serialized output should stay the same, and a round-trip serializer test can confirm that.